On the choose-topic screen, loading more topics ignores which list the screen was opened for: every page after the first comes from the general board index, so the list fills with unrelated threads. Tapping a topic row in the main list also does nothing, and the empty-state view is probably never shown because the screen never looks it up. Paging should stay on the screen's own source, tapping a row should select that topic, and an empty result should show the empty state.

Right now the paging request is built from ApiUrls.bbsIndexUrl plus the page number. That is why later pages stray from the source: the screen already holds its own apiUrl, and page one probably uses it. So later pages should use apiUrl followed by ApiUrls.pageParam and the page. I still need to check that apiUrl is always set before paging starts and that pageParam has the form the endpoints expect.

For taps, topicAdapter has setOnItemClickListener(this), but the pull-to-refresh list itself has no item listener, so row taps on the ListView never reach the activity's onItemClick. I will attach an AdapterView.OnItemClickListener to pullList and forward to onItemClick(int). The hard part is the index. The ListView's positions count every header view, including the pull header, while onItemClick treats the topic header as position 0. So I take the position, subtract getRefreshableView().getHeaderViewsCount(), and add 1. This only holds if the inflated headerView is the last header added, and I need to confirm that. I would rather translate the index in the listener than change onItemClick, because the adapter path probably relies on its current numbering.

emptyLayout is referenced but never assigned in the view lookup, so it is probably null when the code tries to show it. I will look it up by R.id.choose_topic_empty next to the other views. A test should load a second page and check its rows match the source, tap the first topic row and check the selected topic, and check the empty layout appears for an empty response.